Several spots in the codebase pass raw integer literals to MIDP and Bluetooth APIs. Examples are the transform 0 and the character offset 48 in BitmapFont's glyph drawing. Readers have to know or look up what each number means. Replace these with the named API constants so the intent is clear, with no change in behaviour.

In BitmapFont's single-glyph drawing method, the source x is computed as (c - 48) * glyphWidth. The transform argument to g.drawRegion is a bare 0. The 48 is the code for '0', since glyphs start at '0', and the 0 is Sprite.TRANS_NONE. Both work, but a reader needs the comment or the MIDP spec to understand them. I'll write the offset as the character literal '0' and the transform as Sprite.TRANS_NONE, which needs an import of javax.microedition.lcdui.game.Sprite. The anchor already uses Graphics.HCENTER | Graphics.VCENTER, so this matches that style.

The values compile to the same constants, so nothing should change on screen. The same cleanup is going through other classes: anchors in Popup, font constants in Game, and DataElement.STRING and DiscoveryAgent.GIAC in the Bluetooth code. A test, or a visual check, should confirm that digit glyphs still render at the same positions.